ModelPart2 keeps its cuboids as a list of BoxRenderer, a name that suggests a renderer rather than the box geometry it actually holds. The box type should carry a name that says it is a model's box. That makes the part's structure easier to read and matches how the rest of the model code is used.

ModelPart2 holds a public boxes list typed as BoxRenderer. addPolygonCuboid builds each entry from the part's texture offsets, position, size and inflation. The compile loop walks the list and hands each box to BoxRendererFacade.setLevel with the tessellator and scale. The list's element type is therefore a data object describing one cuboid. The drawing goes through the facade, so calling the type a renderer is misleading. I am renaming the type to ModelBox and keeping the constructor arguments exactly as they are, so nothing about how boxes are built or compiled changes.

Because boxes is public, anything else that reads it or casts its elements to BoxRenderer has to switch to ModelBox. BoxRendererFacade.setLevel also probably needs its parameter type updated. I still need to search the project for those uses. Leaving a compatibility alias would keep the confusing name alive, so a full rename is cleaner. The check is that the project compiles and that models still render the same.